On the "Mine" screen, a logged-in user with no group title sees "点击头像进行登录" (tap the avatar to log in), which is wrong because they are already logged in. After logging out, the role icon, label and group type from the previous session stay on screen. The screen should show "角色未知" (role unknown) when the group title is empty, and logging out should put the real-name verification indicator back in its default state.

Right now, when the user is logged in but `groupTitle` is empty, `mine_category_info_textview` shows the login prompt, which is meant for logged-out users. The logged-out branch already shows "姓名未知" and "角色未知", so the same "角色未知" text fits an empty title too. The comment next to it says the role icon and label are set only when a group title exists. That means `groud_iv`, `groud_tv` and `groupType` keep whatever a previous logged-in state gave them.

In the logged-out branch I will reset `groupType` to 0 and set `groud_iv` back to the `mine_category_attestation` drawable. I will also set `groud_tv` back to "实名认证". That way a logout followed by a re-render cannot show stale role data. I am not adding the same reset to the logged-in empty-title path, because that path's behavior is outside this change. Something probably reads `groupType` on click, so I need to check that 0 is the right default for it. A test should log in with a role, log out, and check the icon, the text and `groupType`. It should also check that a logged-in user with an empty title sees "角色未知".